The shared helper that shows or hides the empty-state placeholders, and that binds requests to an activity's lifecycle, is named `z4_2`, with methods `v` and `u`. Those names say nothing, so theme, search, vote and room screens are hard to read. Give the helper and its methods names that describe what they do. Behaviour must not change.

In `ThemeMyViewModel.updateEmptyView`, the empty-state placeholder `mBinding.fgThemeEmptyPlv` is set up through `z4_2.v`. It takes the no-data string, the view, the drawable, and a visibility value. The name says nothing about that. The same helper's `u` method wraps an observable with an `RxAppCompatActivity` before subscribing. I want names that state intent: `showEmptyState` for the placeholder call and `bindToLifecycle` for the binding call, on a helper class named `OutlinedAppHelpers`. I keep the package `com.google.android.gms.internal.play_billing` as it is, because moving the class would touch many more imports.

This is a pure rename, so the argument order and the literal visibility values (0, 8, `View.VISIBLE`, `View.GONE`) stay exactly as they are. Every caller has to move together: the theme, search, vote-record, room-info and PK view models, plus any others that import the old name. Otherwise the build breaks. A build, plus a check that each empty view still toggles as before, is enough to confirm it.